The analysis result dialog, like the app's other custom dialogs, is meant to open fullscreen with the status bar hidden, but it does not. The status bar shows or flickers when the dialog opens over the app's screens. It should stay hidden while the dialog is open.

In the analysis result dialog, the window is set up with `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `Window.setFlags` treats its second argument as a mask and only changes the bits inside it. `FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN` are different bits, so the fullscreen bit is dropped and never set. The call only clears layout-in-screen. The intent is plainly fullscreen, so the mask has to be `FLAG_FULLSCREEN` too.

I could switch to `addFlags(FLAG_FULLSCREEN)`, but keeping `setFlags` with a matching mask changes one argument and matches the pattern every dialog uses. The same wrong mask appears in many dialogs, including MessageDialog, TagDialog, PinDialog, TwitterDialog, TimeDialog and AmountDialog. Some of them pass the literal `0x00000400`, which is probably the fullscreen value. All of them need the same fix. A test should check that, after the dialog is created, its window attributes include `FLAG_FULLSCREEN`.